Every screen with pull-to-refresh or load-more tells the shared listener how a request ended by setting its static result field to a bare number: 0, 1 or 2. Readers have to find the listener code, or rely on scattered comments, to learn that these mean success, failure and no more data. I want each screen to state the outcome by meaning rather than by number, with no change in how any screen behaves. That makes the callers readable and harder to get wrong when new screens are added.

Today this activity sets PullToRefreshListener.REFRESH_RESULT just before calling onRefresh or onLoadMore. It uses 2 in the load-more handler when noMoreData is true. It uses 0 in the refresh result handler, in moreDataResult and in errorRequest. The same pattern is repeated in OrderFormFragment, PlanProjectInfoActivity, CustomerCompleteActivity, CheckPersonnelFragment, SelGoodsSaleActivity and probably more callers. PlanProjectInfoActivity is the only one of these that also uses 1, on its error paths. The numbers are magic values that only carry meaning inside the listener, and comments like "result code 2" have grown up to explain them.

I give the listener named static constants, SUCCEED for 0, FAIL for 1 and NO_MORE for 2, unless suitable ones already exist there, and have every caller assign those names instead of literals. Each replacement must keep the same value. Where a caller writes 0, it gets SUCCEED, including errorRequest here, which currently reports 0 even though the request failed. Whether that should report FAIL is a separate behavioural question that still needs a look. Folding it into a rename would hide a visible change. A larger redesign, such as passing the result as an argument to onRefresh or onLoadMore, would remove the fragile static state, but it touches the listener API and every screen. A rename is the low-risk step.

Every assignment to REFRESH_RESULT across the project needs converting, including ones reached through an instance reference, as in PlanProjectInfoActivity. A grep for numeric assignments should come back empty afterwards. Comments that mention "result code 2" or "0" may be worth updating later. A test should pin SUCCEED, FAIL and NO_MORE to 0, 1 and 2, so that the listener's handling of each outcome cannot drift.